In the reply-like handler of the public evaluation adapter, the boolean parameter is called noLike, but true means "like this reply" and false means "remove the like". The name reads as the opposite of what it does, and callers or future editors could easily wire it backwards. Rename it so it matches its meaning. Like and unlike behaviour and the local count update must stay exactly as they are now.

httpLike takes a boolean named noLike. When it is true, the method calls dolikes, and on a 200 response it sets the child reply's islike to 1 and adds one to its likes count. When it is false, it calls deletelikes and takes the other branch. So true means "perform a like", which is the reverse of what noLike says. The javadoc repeats the misleading name. The cause is purely naming, so I rename the parameter to isLike in the signature, in both if checks (the one in the onNext callback and the one that chooses the HTTP call), and in the javadoc. I will not invert the boolean and its branches to fit the old name. That would mean touching every caller's argument and could flip behaviour if I miss one.

Because this is a rename of a parameter inside a private method, callers pass it by position and need no edits. I should still check the call sites to confirm they pass true on the "like" path. The API map, the joinId/type/userId keys and the toast handling stay the same. A test, if one exists, should pin down that true leads to dolikes, a like count one higher and islike set to 1, and that false leads to deletelikes.